In MingPanFragment, the LiveData observers for the chart, month, day and hour data stay tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, old observers linger and duplicate ones pile up. They can then touch stale bindings or fire twice. The observers should live and die with the fragment's view.

Right now bzXiPan, liuYuePan, liuRiPan and liuShiPan are all observed with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, setup probably runs again and adds another observer, while the earlier observers stay active until the fragment itself is destroyed. Those older observers write to viewBinding and to adapters such as liuRiAdapter. This matters more because the observers chain into each other: the month result triggers the day request, and the day result triggers the liu shi request. Duplicate observers could therefore fire duplicate requests.

The standard fix is to pass viewLifecycleOwner to each observe call. Then every observer is removed in onDestroyView, and a fresh set is attached on the next view. I'm switching all four at once so no single observer is left on the old owner. The observers' bodies stay unchanged. I still need to check that these setup methods are called at or after onViewCreated, because reading viewLifecycleOwner earlier throws. A test should recreate the view and then confirm that a single emission updates the UI once and triggers only one downstream request.